Event-based survey targeting only matches on the event name, and every survey triggered by an event is treated as having no delay. Workspaces now describe event triggers that carry property conditions, occurrence-count and occurrence-time rules, and a per-trigger timeout. Today these settings are ignored, so surveys fire on any event with a matching name and appear at once. The SDK should respect the full trigger definition, including waiting the configured timeout after the event, so surveys reach only the intended users at the intended moment.

At present the TargetingEngine treats survey.targeting.events as plain names. refresh() picks the first survey whose event list is empty or contains the current event's name. isTargetedEvent checks name membership too. The engine builds EventDelayTrigger entries with a hard-coded delay of 0L. Now that targeting events are EventTrigger objects with properties, a match type and settings, the name-only checks no longer fit the data. They also throw away everything except the name.

Rather than grow the inline event check in refresh(), I'm moving event matching into an EventDisplayFilter that TargetingFiltersFactory builds alongside the screen, chance and one-per-session filters. refresh() then covers it through the existing displayFilters.all { it.shouldDisplay() }, and the inline condition goes away. The filter needs EventDelayTargeting, so the component has to create eventDelayTargeting before the factory and pass it in. isTargetedEvent now asks each survey's EventDisplayFilter whether a trigger matches the event through hasMatchingTrigger, instead of comparing names. Its doc comment changes to say it reports surveys that wait for a delay after the event. The engine builds delay triggers from it.name, with it.settings.timeoutMs falling back to 0L when it is null. Clearing sessionStore.currentEvent after presenting still goes by name, now through any { it.name == event.name }.

Edge cases I want covered. A survey with no event triggers must still show, which the filter probably handles by passing when the list is empty. I need to check that. A trigger with a null timeout must behave like today's immediate trigger. An event whose name matches but whose properties don't must not present the survey. Tests should pin down each of these. They should also check that the configured timeout reaches EventDelayTrigger, and that currentEvent is cleared only when the presented survey lists that event name.